Transfers and sorts answer inconsistently for positions the player cannot reach. A request for a spot far from the player, such as one hundreds of blocks away, reports "That container no longer exists." instead of "Too far away.", because the server inspects the world there before checking reach. That leaks information and touches far-off areas for nothing.

Transfers should also work on everything the preview already understands. Taking items from an ender chest should use the player's ender inventory, and a position holding a storage minecart should take from that minecart. Today both fail.

Tests should pin down all of this.

In the transfer handler on the server, the block entity at the requested position is looked up first. If it is not an inventory, the handler answers "That container no longer exists." Only after that does it compare the squared distance against the squared server max range and answer "Too far away." So for a position far outside range, such as 400,64,400, the player gets the "no longer exists" message, and the server has already queried the world out there. The preview handler has the same ordering. The fix is to check range before anything reads the level, in both handlers. The far request then fails on reach without looking at the world at all.

The second gap is the kind of container. The transfer handler accepts only a block entity that is itself an inventory. An ender chest's block entity is not, so a transfer from one reports that the container no longer exists. A storage minecart has no block entity, so it fails the same way. The preview path already resolves an ender chest to the player's ender inventory and a position to the nearest storage minecart. I will make the transfer resolve containers the same way. It will use the ender inventory for an ender chest, the block entity if it is an inventory, and otherwise the storage minecart nearest the position within a box grown by 2 around it. I am copying that logic rather than inventing a different lookup, so preview and transfer cannot disagree about what sits at a position. Only when all three come up empty does it answer that the container no longer exists.

The scan that collects minecart refs filters on per-axis distance, which is a cube. The transfer and preview checks use squared Euclidean distance. A cart in a corner of the cube could be listed by the scan and then refused as too far. I will switch the scan to the same squared-distance test so everything agrees on reach.

Sort needs the same range-first behaviour. A sort at 400,64,400 should say "Too far away." and not claim the container vanished. I still need to look at how the sort handler orders its checks, and what set of block types it treats as sortable, before I can be sure that order is right there.

Edge cases matter here. A position in range whose block has no inventory and no nearby cart must still report that it no longer exists; the existing stone-block case covers that. A position just outside range whose chest is at a distance above the limit must still be refused; the existing 4,64,1 case covers that. Nearest-cart selection means two carts close together resolve deterministically by distance.

For tests, I will extend the existing rejection test with a transfer to 400,64,400 expecting "Too far away." and zero transferred, while checking that no items moved. I will extend the sort rejection test the same way. A new test places an ender chest, gives the ender inventory five diamonds and summons a chest minecart holding four iron ingots. It then transfers two diamonds and three ingots and asserts both responses report success. Finally it checks that three diamonds remain in the ender inventory and one ingot remains in the cart.